In PublicMessageAdapter, the image-sizing helper takes a parameter named as if it were a car-selection layout, though it is just the item's ImageView. It also wraps int expressions in pointless casts. Clean this up so the code reads honestly, without changing how images are sized.

Right now initImagecycleView receives an ImageView under the name mSelectCarLayout. That name is misleading, and its "m" prefix suggests a field even though it is a parameter. The method gets the display size from mContext's window manager and sets lp.width to point.x * 1. It sets lp.height to 190 divided by mscale, where mscale is 375 over point.x, then writes the params back. The (int) casts on lp.width do nothing because point.x * 1 is already an int. The cast on the height stays, since 190 / mscale is a float.

I'm renaming the parameter to imageView and dropping only the redundant width casts, so behaviour stays identical. Both branches of the 375 > point.x check assign the same values. Collapsing them is tempting, but I'm keeping this purely a naming cleanup, like the renames in the other adapters. Since nothing observable changes, the image width and height come out the same as before.